The campaign finance block still asks the campaign whether it is finished in the old way. The campaign model is being reworked across the app, so this screen should follow the new form. Finished campaigns must still hide the progress bar and the remaining amount.

In FundCampaignFinance the progress bar and the "Осталось собрать" metric both depend on page.campaign.isFinished(), called as a function. The campaign type is probably being changed to expose its finished state as a read-only property instead. If so, both call sites need to read isFinished as a property. I will do that at both places and leave the conditions around them alone. The progress value is still divided by 100 and clamped to 0..1. The remaining amount still needs to be above 0.0. The total stays hidden when it is zero. I am not adding a local wrapper function that keeps the old call shape, because that would leave two ways to ask the same question.

I still need to check the campaign type itself, and search for any other isFinished() callers so they get the same update. Nothing about the behaviour should change. A test should pin that an unfinished campaign at 45 shows a progress of 0.45 and a positive remaining amount. For a finished campaign, both the bar and the remaining metric should be hidden.